The login screen builds a character-class version of the typed password, but it keeps only the last character's substitution and returns an empty string when the password has only 'a', 'A' or '0'. Every character should be transformed, matching what registration produces.

In the login click handler, the loop over `pwd` assigns `pwdencrept = pwd.replace(b, ...)` on each pass. Every pass starts again from the raw password, so only the last transformed character's replacement survives. For "cD5" the result is "cD0" instead of "aA0". The variable also starts as "", so a password made only of 'a', 'A' and '0' (or an empty one) skips every branch and yields an empty string. The fix is to seed `pwdencrept` with `pwd` and apply each `replace` to `pwdencrept` itself, so substitutions build on each other.

The same accumulating pattern has to go into CaptainRegisterActivity and RegisteredActivity. Otherwise the value sent at registration would differ from the one sent at login. I am keeping the branch bounds exactly as they are, since changing them is a separate question. A test should check that "cD5" gives "aA0", that "aA0" passes through unchanged, and that login and both registration screens produce the same string for the same input.